The audio screen never actually uses the audio cache service. The connection callback already merges the legacy per-screen cache into the shared cache file, but nothing binds that service, so the merge never runs and the cache is never synced. The screen should connect to the cache service while visible, sync on connect, and release it when stopped.

Inside cacheServiceConnection's connect callback, the code already selects "audio_cache.dat" and calls mergeAndDelete on "Audio323295_cache.dat". The start path binds only the audio player service, through audioServiceConnection, and the stop path unbinds only that one, so this callback probably never fires. I'll bind AudioCacheService in the start path, guarded by !cacheServiceBound, next to the player binding. In the stop path I'll unbind it when cacheServiceBound is set and clear the flag, the same pattern the player service uses. Binding per start/stop keeps the cache connection in step with the receivers, which are also registered on start and dropped on stop.

Merging alone leaves the cache stale. So after the merge, the connect callback starts a CacheSyncTask, hands it the activity through its activity field, and executes it. I still need to confirm that cacheServiceBound is set to true in onServiceConnected. If it isn't, a second onStart could bind twice, and onStop would skip the unbind and leak the connection. I also need to check what the task does if the activity stops while it is still running. A test should cover three things: the cache service is bound on start and unbound on stop, the merge and sync run once per connection, and repeated start/stop cycles neither leak nor double-bind.